Named-range references in formulas lose their token type. When such a token is copied to another span, checked for reference class during evaluation, or written back out, the token byte is taken from the wrong field. The result is wrong opcodes in saved files and wrong reference handling. Copies, evaluation and saved output should all keep the token's original opcode.

NameRef keeps two separate values, an opcode and flags. Yet three places cast flags to short where they mean the opcode. The first is copy(CellSpan), which passes (short)flags as the opcode argument of the new NameRef. The second is the evaluation check (x & 0x60) == 64, which decides whether the top of the evaluator stack is resolved as a reference-class token. The third is serialize, which writes (short)flags through writeOpcode. So a copied token gets its flags as its opcode, the class test reads flag bits instead of the token's class bits, and the serialized token id comes out wrong whenever flags and opcode differ.

The fix is to read opcode in all three places and to keep passing flags unchanged as the constructor's third argument. I prefer this to syncing the two fields, because they hold different things. A test should build a NameRef whose opcode and flags differ. It should check that copy keeps the opcode, that serialize writes the opcode byte, and that a reference-class opcode triggers resolve while a value-class one does not.